On the nearby tab, starting location again before the first fix arrives leaves the earlier listener registered, so stale callbacks keep firing. When the nearby list reply cannot be parsed, the list empties silently and no "no data" message appears. Both should behave sensibly.

When location starts, the fragment creates a fresh MyLocationListener, stores it in the myLocationListener field and registers it with mLocationClient. removeLocation unregisters whatever the field holds. If start runs a second time before any fix, the field is overwritten while the first listener stays registered. Nothing can remove it any more, so it keeps receiving callbacks and probably triggers duplicate requests. The fix is to unregister the current field value before creating the replacement. I prefer this to guarding against repeated starts, because a restart should still get a fresh listener. On the very first start the field may be null, so I need to check that unRegisterLocationListener accepts null.

In parserLaundryInfo, mList is cleared before parsing. The catch block is empty, so a malformed reply leaves an empty list with tvNoData unchanged, which can mean a blank screen. I will log the failure with LogUtil and show tvNoData. The finally block still refreshes the adapter and stops the refresh indicator. TwoFragment gets the same treatment. Tests should cover two quick starts followed by one fix, which should produce a single callback, and a malformed reply, which should leave tvNoData visible.